The reply row view for chat replies is hard to read and maintain. Its coroutine scope, null checks, uninitialized-field errors and coroutine launch all go through short, cryptic helper classes and methods whose meaning is unclear. Neighbouring classes such as the reply adapter and the entity list are moving to the standard Kotlin and kotlinx.coroutines names, and this view needs to match. The view should express the same behaviour through the standard library and coroutines API: same checks, same error messages, same scope lifetime. That way readers can follow it and it stays compatible with its callers.

Today ReplyView implements an interface called d0_2 and builds its scope with c.d(). It overrides getCoroutineContext to return a type named f, checks parameters with j.e and j.d, and reports unset fields with j.l followed by throw null. In the constructor it starts its chat box initialisation with c.h0(this, null, null, new ChatBoxInitObservable(this, null), 3, null). None of these names say what they do. Reading the call sites, they are probably the scope interface, a main-thread scope factory, the coroutine context type, the parameter and expression null checks, the uninitialized-property failure, and launch with its first two arguments defaulted, which is why the mask is 3. The adapter and CoroutineEntityList are being moved to CoroutineScope, CoroutineContext and MainScope, so this view has to follow or it will not fit them.

I will swap each helper for its named equivalent and keep the control flow exactly as it is. The class will implement CoroutineScope, and the field becomes CoroutineScopeKt.MainScope(). getCoroutineContext returns a CoroutineContext and still delegates to that field. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. Every j.l("...") becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name: "data", "viewBinding" and "id". I am keeping the trailing throw null so the Java compiler still sees those branches as terminating.

For the launch I could try to keep a hand-built continuation object in the old shape. That would drag the same opaque style into a class that is supposed to become readable. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the two arguments the old mask left at their defaults, and pass a block that builds ChatBoxInitObservable(this) and calls observe(continuation). That constructor and method shape needs a look in ChatBoxInitObservable, because it probably has to change alongside this view. ReplyAddObserver is doing the same thing with ReplyIdSender, so I will keep the two consistent.

Ordering is the delicate part. The launch has to stay after viewBinding is assigned, because the comment there promises the view handed over never has a null binding. If a child view is missing, the constructor still throws before the launch and before the listeners are set. Both ReplyEditClickListener instances stay unchanged, with 1 for edit and 0 for reply. In updateReplyCount, the seeMoreReplyLabel only becomes visible when the count is greater than 0. The count label is still formatted from R.string.reply with String.valueOf of the count. A null data or viewBinding in that method still throws with the matching property name.

Outside this file, the adapter's partial-bind path will call updateReplyCount on the view instead of refresh, so that public method and its name have to stay as they are. Any other code that reads coroutineScope or treats ReplyView as the old scope interface needs a check so it compiles against CoroutineScope.

A test should pin the visible behaviour rather than the mechanics. Constructing ReplyView with a context and no attributes should succeed and set the binding. getCoroutineContext should return the same context as coroutineScope. Reading data before bindData should throw UninitializedPropertyAccessException naming "data". bindData should set both data and dataId from the entity. updateReplyCount with a positive count should make seeMoreReplyLabel visible and fill replyCountLabel with the formatted string. With a count of 0 it should leave the label's visibility alone.